The custom "transaction created" screen calls its only WebView `web_html_login`, a name that suggests a login page. The view it holds has the layout id `page_webview` and shows whatever page type the screen is opened with. The account-parsing code also uses vague names: a `JSONObject` called `list`, and a loop variable `c`. This makes the activity harder to read and maintain. The names should say what the values are. Nothing about how the screen loads pages or picks the receiving bank account should change.

The activity keeps one WebView in a field named `web_html_login`. That field is bound to `R.id.page_webview` in `onCreate`. It is passed to `MyWebClient.setKostumWebClient` along with the progress view, it gets its web and chrome clients, and its settings turn on JavaScript, DOM storage and database support. Page content is loaded into it twice. The first load uses cached HTML when there is any. The second comes in the tag 2 reply, built from the freshly downloaded HTML for the current `tipe_halaman`. The name looks like a leftover from a login screen, and it does not match the view it holds.

I'll rename the field to `page_webview` so that the Java name and the layout id match. Someone moving between the XML and the code can then see at once that they refer to the same view. Every use in this class has to change together: the declaration, the `findViewById` call, the call to `setKostumWebClient`, the two client setters, `getSettings`, and both `loadDataWithBaseURL` calls. The field has no access modifier, so it is package-private. Before renaming I should search the package for any outside reference to `web_html_login`. If one exists, it needs the same rename or the build breaks. Probably nothing else touches it, but I want to confirm that.

In the handler for the account list, each element of the `rekening` array is read into a `JSONObject` named `list`. A `list_rek` is then built into a temporary and appended to `list_rekening`. Calling a single JSON object `list`, inside code that fills an actual list, is confusing. I'll name it `rekening` and construct the `list_rek` directly inside `add`. The temporary is used only once, so dropping it loses nothing. The six fields read with `optString` stay the same and keep the same order: id, bank name, account holder, account number, logo, and QRIS image. I considered also renaming the `list_rek` class and the `list_terpilih` field, but they probably appear in other classes too. This change should stay inside this file.

The selection loop iterates with a variable called `c`. I'll rename it to `rek` and leave the logic alone. The loop still compares `resp.optString("bank_penerima")` with each entry's `getNama_bank()`. It does not break on the first match, so the last matching entry wins. If nothing matches, `list_terpilih` keeps whatever value it had before. The comment above the loop already describes this, so it needs no edit. I must not add a `break` or otherwise change which account is chosen, because that would change behavior in what is meant to be a pure rename.

The rename has one subtle risk: shadowing. The new local `rekening` sits next to the JSON key `"rekening"` and the field `list_rekening`. The key is only a string and the field has a different name, so neither collides. The local exists only inside the loop body, so it does not hide anything later in the method. Inside `onCreate`, the new field name matches the resource id only in text. `R.id.page_webview` is still fully qualified, so there is no ambiguity there either.

Since behavior should not change, a test should pin down the existing behavior. With cached HTML present, the view should render it with the website base URL. A tag 2 reply should reload the page for the bundle's `tipe_halaman`. A `rekening` array should produce `list_rek` entries with the same field values, in the same order. When several accounts share the bank name in `bank_penerima`, the last one should be selected, and `list_terpilih` should be left unchanged when none match. A build check should confirm that no other class still refers to the old field name.